SearchRequest's repository is typed as AnimeParserRouter, a separate router class. Anime title search is meant to go through the shared holder that createCacheManager produces. The paging source for search should take and keep that shared holder, so it matches the factory and the other anime-search consumers.

Right now SearchRequest, a PagingSource<Integer, Object>, declares its repository field and first constructor parameter as AnimeParserRouter. Beside it sit the SourceParserRouter for manga, the site, the title type, filters, query and page. The anime router is moving onto app.core.TaggedHolder2, and createCacheManager will return that holder type. EventFilter, TitleFetcher, CalendarPageUseCase and ComponentService are moving to it as well. If SearchRequest keeps the old type, whatever builds it from createCacheManager's result no longer type-checks. So I retype the field and the parameter to TaggedHolder2 and add the import.

The constructor parameter is already oddly named TaggedHolder2. That name becomes confusing once it matches its own type, but I leave it alone to keep the edit to types only. The assignments stay the same. Two things still need a look: the load body's calls on repository, which must exist with the same signatures on TaggedHolder2, and every caller of SearchRequest. A test should show that an anime search page still loads through the holder for a given site, query and filters.